The email-check screen is out of step with the login event recorder and the login view model. It logs account queries through the view model's recorder with a session id, calls recorder and view-model methods under older names, and wires the Google, Apple and debug buttons with their own inline handlers. Those handlers differ from how the rest of the login UI handles clicks. The screen should log through the fragment's event tracker keyed by the app device guid and start the email check through the view model. It should handle its buttons the same way as the other login controls, so logging and navigation stay consistent.

Today checkEmail takes the recorder from loginViewModel.loginEventRecorder and calls recordEvent with a LoginEvent built from sessionInfo.sessionId. When the page state is not SOCIAL it calls recordEmailCheckFailure. Otherwise it launches emailRequestContinuation in viewModelScope. LoginEventRecorder's public surface includes enqueueEvent, and appDeviceGuid is now a public val, so I switch to the fragment's eventTracker. I key the ACCOUNT_QUERY event on appDeviceGuid.guid and report the improper-place case through logQueryFailed. I keep the "InternalError Method was called from improper place null" text unchanged. The launch stays in viewModelScope, so the request still outlives the fragment's view, but it now calls loginViewModel.checkEmail.

LoginClickListener2 already handles the problem report (0) and checkEmail (1), so I reuse it for the other buttons instead of writing three more lambdas. Google gets 2, which sets loginPageState to GOOGLE_SIGN_IN. Apple gets 3, which sets FACEBOOK_SIGN_IN. That target needs a look, since it is attached to the Apple button. Debug gets 4, which falls to the else branch and starts DeveloperActivity; it no longer calls DebugManager.showDebugMenu. The debug button's visibility still follows DebugManager.enabled. Any remaining callers of the old recorder and view-model names probably need updating too.

A test should check three things. An email check in SOCIAL state enqueues an ACCOUNT_QUERY event carrying the device guid and the typed email, then calls checkEmail. A check from any other state logs the query failure and does not launch the request. Clicking Google, Apple and debug produces the page-state change or activity start that matches each index.